Logging is scattered: each screen and helper calls Timber directly, and one screen even aliases Timber under its own private extension functions. We want every log call, including the Firestore listener timeout messages, to go through one app-wide logging entry point, with the output unchanged.

The collection timeout job waits with delay, and if it is not cancelled it logs "firestoreCollectionListenerWithTimeout: TIMEOUT" through Timber.d. It then records an analytics event, sets timedOut, and calls onTimeout with a TimeoutException. The query and document timeout jobs follow the same pattern. The problem is not in this control flow. The problem is that Timber is imported all over the project, so swapping or filtering logging later means touching every file. The word importer screen shows the drift already: it has private Timber.Forest extensions named debug and error.

I am putting a small shared Logger object in front of Timber. Its log function forwards to Timber.d, so this file only needs a changed import and a call to Logger.log with the same message. The analytics call, the flag and the callback stay exactly as they are. The other callers need the same switch. Java callers reach the object through Logger.INSTANCE. The word importer's private extensions get deleted because the shared Logger already has its own debug and error. A test should check that a timeout still emits the same debug message and still fires onTimeout, and that cancelling during the delay still skips both.